The profile dialog and several other screens decide whether a user, friend, last-chat entry or cutout entry already exists by comparing database lookup results against the bare number -25535. The number is repeated everywhere, has no name, and only a few scattered comments explain that it means "not found". Anyone reading or changing these checks has to know that convention. I want every one of these "not found" checks to refer to one shared, named value owned by the database helper. Behaviour must stay exactly the same.

In this activity, `DBHelper.getInstance().isInserted(table, callNumber)` and `getFriendRelation(callNumber)` are each compared against -25535 in four places. The first decides whether to insert or update the last-chat row after saving a chat. The second returns early when the user is in `BeCutoutTable`, and sends a friend request only when no relation exists. The third opens the chat directly when any relation exists and otherwise goes to the token-cost path. The fourth adds the user as a friend when they are missing from `FriendTable`. Other screens repeat the same literal: the dialog-style profile activity, `HistoryFragment`, `BaseActivity` and `CallFragment`. The cause is simple. The helper's sentinel was never given a name, so every caller copies the number.

I'm adding a public constant `DBHelper.NO_DATA` in the helper and replacing each literal comparison with it. A constant beside the methods that return the value ties the meaning to its source. I'm not changing the methods to return a boolean or a nullable. That would change their contracts and ripple through every caller. `getFriendRelation` also returns real relation ordinals, so a boolean would not fit it anyway.

The constant has to equal -25535 exactly, or every branch flips. The conditions themselves stay the same. The friend-request check still reads `relation == NO_DATA && relation != IGNORE.ordinal()`. Its second clause adds nothing once the first holds, but that is a separate cleanup from this rename. `CallFragment` also compares against a positive 25535 for "already stored", which probably deserves a look at some point. A test should pin down that `isInserted` and `getFriendRelation` return `NO_DATA` for a missing row. It should also check that insert-versus-update and chat-versus-token branching are unchanged for both present and absent rows.